The location service stamps crowd locations with its creation time in milliseconds, but that value should be in seconds. Separately, when the service is destroyed, its network request queue keeps running. Crowd location timestamps should use seconds, and destroying the service should fully release its networking.

The `time` field records when the service was created and is stored with each crowd location. It currently holds `Calendar.getInstance().getTimeInMillis()`, which is a millisecond value. The backend that receives it probably expects a seconds-based epoch timestamp, so dividing by `1000L` puts it in seconds while keeping it a `long`. The divisor is a long literal, so the arithmetic stays in long and cannot overflow. Any other place that reads `time` and assumes milliseconds still needs a look.

In `onDestroy`, the service stops location updates (guarded by a SecurityException catch) and calls `manager.destroy()`. It never stops `requestQueue`, so pending or in-flight requests and the queue's worker threads can outlive the service. I'll call `requestQueue.stop()` before the manager is destroyed. A test should check that the stored time is within a second of the current epoch seconds, and that after destroy the queue is stopped.